Several test classes run simulations that leave the frame matrix frozen after they finish, because the runs do not end the way a normal simulation does. Later test classes in the same JVM inherit that stale global state, so results can depend on test order. Each class should clean up after itself.

LOSCriteriaTest sets up the data root in its @BeforeClass and then runs GTO simulations. These runs probably flip FrameMatrix into its "integration started" state, which freezes the matrix. Nothing in the class puts it back. Real simulations release that state when they finish. The test harness may stop short of that, so the static flag leaks into whatever class runs next in the same JVM. The same pattern appears in the other simulation-driven test classes, such as IntegratorTest, ShortPeriodsTest, SRPAccTest and the ephemeris writers. All of them need the same cleanup.

I'll add an @AfterClass that calls FrameMatrix.setIntegrationStarted(false, new StelaDate(), 0.), mirroring what a simulation does at its end. The date and the 0. value should not matter when the flag is false, but that is worth a look. The cleanup runs per class rather than per test. Inside one class the runs are expected to share the state, and only the boundary between classes needs to be clean.

To check it, I would run a class that reads the frame matrix after LOSCriteriaTest. It should see an unfrozen matrix.